The new-password screen works, but its names mislead. The field holding the phone number is spelled `mObile`. The field holding the server's `errmsg` text is called `mVertiCode1`, as if it were a second verification code. The method that submits the new password is called `regeister`, as if it registered an account. Rename these so they say what they do, without changing behaviour, and match the naming being tidied in the sibling verification screens.

Right now `initData` reads the "TEL" extra into `mObile`. The confirm click handler passes `mObile` and `mNpswd` to `regeister`. That method posts to the userinfo update endpoint with the access token. When `errcode` is "0" it stores `errmsg` in `mVertiCode1` and toasts it. None of these names fits. This is a password reset, not a registration. The stored value is a message, not a code. `mObile` reads like a typo. I'll rename them to `mMobile`, `resetPassword` and `mVertiMsg`. `mVertiMsg` is the name I'm also giving the matching `errmsg` holder in the mobile-verification, register and phone-binding activities, so the same concept has one name across screens. A better name like `errMsg` would fit on its own, but it would split from that shared naming.

The method is private to the activity and the fields are package-private, so no caller outside the package should break. I still need to check that nothing reflects on these names or refers to them from layout XML. The intent key "TEL", the endpoint and the JSON handling stay exactly as they are. There is no logic to test. The check is that the project compiles and that resetting a password still shows the server's message toast on success.